Many names in the GameData class say nothing about what they hold. Some are plainly misleading. The method that reports how many of an item the player owns is called getTempObjTotal. The current scene's id lives in testNum. The music that plays on a map is stored under battleMusic, while the music for a fight sits in startTag. The skill range table is called role_skillLevels. These names make the shop, bag and battle code hard to read and easy to get wrong. All of them should carry names that say what they mean, and the behaviour should stay exactly as it is. The tests need to read the same way.

Right now GameData exposes getTempObjTotal(id), which returns the count of an item the player holds. NpcTest calls it around buy and sell trades, checking that buying two of item 1 raises the count by two and that selling everything drops it to zero. MenuTest and BattleTest lean on it too, and so does the flee check in MainCanvas, which looks at items 31 and 32. The name hides what the method does. A few of the fields are worse, because their names point the wrong way. battleMusic holds the scene music that comes back after a fight. testNum is the scene id. role_skillLevels is read in MainCanvas as a target range, where a value of 1 means a single target.

I'm going with a straight rename of these members to names that match how they are used: getItemCount, sceneId, sceneMusic, battleMusic, and role_skillRanges. I'm not adding wrapper aliases. Keeping the old names alive next to the new ones would leave the confusion in place. The musical-chairs case needs care. The battle music moves into the name that the scene music currently uses. Every reference has to move in a single pass, or a stale read would silently pick up the wrong music. While I'm in GameData I also rename a few more unclear statics, such as phaseScript and two of the _page fields, after checking how each is used.

Nothing about behaviour changes. In NpcTest only the calls switch to getItemCount, and the assertions keep their money and count arithmetic. The tests should still pin down the same behaviour: a purchase adds the right quantity and takes the right cost, a failed purchase leaves both money and stock untouched, and selling clears the stock while adding the sell price. I still need to look over the other callers across the project, since anything I miss stops compiling.